The recording screen's composition code repeats the same boilerplate over and over. Every layout node writes its compound key hash with a hand-copied pair of calls, some of them badly indented. Every composable lambda is built with the same long call, its literal flag arguments and, in places, an explicit cast. The state handles passed into the panels are also typed more loosely than those panels now take. I want this file brought in line with the sibling files that are being cleaned up the same way, with no change to what the screen does at runtime.

Right now, each place in RecordingScreenKt that emits a layout node does the same thing after the guard on `composer.getInserting()` or a changed `rememberedValue()`. It calls `composer.updateRememberedValue(Integer.valueOf(hash))` and then `composer.apply(Integer.valueOf(hash), setCompoundKey)`. That pair appears once in the main screen and three more times in the nested box, column and row of the status area, and three of those copies are misindented. The composable lambdas handed to Scaffold, the AlertDialog, ModalBottomSheet and AnimatedContent are all built with `ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54)`. Two of them are also cast to `Function3` or `Function4` at the call site.

RecordingPanel and SettingsSheetContent are getting the same treatment. The hash pair there goes through `HashOps.updateCompositeKey`, and lambdas go through `LambdaFactory.create`. I'll use those same two helpers here rather than invent a local one, so the whole package reads one way. The condition check stays at the call site. Only the body of the if moves into the helper, which keeps the "write only on insert or when the hash differs" rule visible where the comment explains it. The helper takes the hash twice, once as the value to remember and once for the setter. I'll pass the same local in both slots so the remembered value and the applied value can't drift apart. I still need to confirm that the helper does the remember step before the apply, as the inline code did.

For lambdas, `LambdaFactory.create(key, body, composer)` drops the `true` and `54` literals. I need to check that the factory still creates a tracked lambda and uses the same changed-flags value. Otherwise the group key or the skipping behaviour of Scaffold's content, the dialog's confirm and title slots, the settings sheet and the status text animation could quietly change. The integer keys (398645220, 1950343135, 1164345245, -819736891, 1551804330) must stay exactly as they are, because they identify the remembered lambda groups. I'm also removing the `(Function3)` and `(Function4)` casts. That only compiles if the factory's return type fits both ModalBottomSheet's content parameter and AnimatedContent's, which is worth verifying.

Separately, the three `collectAsState` results for `files`, `count` and `generalConfig` are declared as `State`. SettingsSheetContent now implements `Function3` directly. Its notes say the mode-1 fields are MutableState. RecordingPanel probably expects the same, since these handles flow into both constructors. So I'll declare them as `MutableState`. That needs `ComposeKt.collectAsState` to actually return a MutableState here. If it only promises `State`, the declarations won't compile and I'd need to revisit the helper instead. `stateCollectAsState` and `countStateCollectAsState` are only read, so they stay `State`.

Other call sites belong to the same sweep. RecordingPanel has several more node blocks of the same shape, and SettingsSheetContent is being converted. A HomeScreenKt-style file is moving off ComposeDialogHost, so I should double-check that this file's use of `ComposeDialogHost.AlertDialog` still resolves once that lands. The Scaffold, AlertDialog and ModalBottomSheet argument lists and their trailing flag integers stay untouched.

For testing, a composition test should pin down three things. First, on first composition and whenever the compound key changes, each node gets its composite key hash set exactly once. On a recomposition with the same hash, the setter is not invoked again. Second, the remembered slot holds the hash afterwards. Third, the lambda-backed regions render the same content and keep their state across recompositions. The finish dialog and the settings sheet are the cases to check here: they should still open, dismiss and run their reset actions. A plain build is also a meaningful check, given the cast removal and the narrower `MutableState` declarations.